When we set up storage access through an SVC, we can't tell which of the cluster's nodes belong to which I/O group, or which Fibre Channel port WWPNs belong to which node. Code that builds zones and host access for a volume needs this to pick the SVC ports that actually serve the volume, rather than treating the cluster as one flat set of ports. We need a reliable way to read both relationships from a given SVC resource, with command failures reported as our usual SVS errors.

Today this utility class has many helpers that send CLI commands to an SVC through `svcCliService.executeCLI`. They check the job with `getJobStatus` and, on a non-success code, call `checkForSVCErrors`. Nothing returns the node layout, though. Callers that need nodes, I/O groups or port WWPNs would have to repeat that whole sequence themselves: run the command, check the status, read `getResultAsText`, and wrap `InterruptedException` and `ExecutionException`. I'd rather write that once in a private helper. It takes the resource, the command text and a method name for logging, and returns the output split on `NEW_LINE_DELIMITER`. A null or empty result becomes an empty array, so callers can loop without a null check.

On top of that helper I want two small public lookups. The first runs `svcinfo lsnode` with the delimiter flag and no header, and maps each node's first field to its sixth field, which I take as the I/O group id. The second runs the detailed `lsnode` view for a single node id and collects every line whose first field is exactly `port_id`. It maps that line's WWPN to the node id. Callers merge these per-node maps themselves. Returning maps keeps the parsing here and leaves the interpretation to callers. That is probably the zoning code, which is being reworked heavily alongside this.

Edge cases: short or malformed lines are skipped by the field-count guards (`> 5` and `> 1`) rather than raising index errors. If `checkForSVCErrors` returns without throwing on a failed job, the helper still reads whatever text the job holds. That matches how the existing callers behave, but it is worth keeping in mind. Any exception from the CLI call itself is logged at INFO and rethrown as an `SVSException` that names the command.

I need to add the `Map` import. I also still need to confirm that `HashMap`, `Level`, `ExecutionException` and the delimiter constants are already available in this class, and that `DELIMITER` splits the detailed view the way I expect. A test should feed canned `lsnode` output and pin down three things: the sixth column is used as the I/O group, only `port_id` lines produce WWPNs, and empty output gives empty maps. It should also check that a failing job surfaces as `SVSException`.